The hand-written binding subclasses for the visit calendar dialog and the fitting rating screen no longer line up with the inherited fields of their parent binding classes, which now follow the "m"-prefixed naming. The subclasses need to keep storing and reading the schedule, loading, rating, subtitle and title values through those inherited fields, so the project builds and rebinding behaves as before.

In CalendarDialogBinding, setCalendarSchedule writes to super.calendarSchedule and setLoading writes to this.isLoading, and the binding pass reads the same two names into locals. Those fields probably belong to ControlVisitCalendarBinding, whose members now use the m prefix (mCalendarSchedule, mIsLoading), so the old references no longer resolve. FittingRatingBinding has the same problem with rating, loading, subtitle and title against IxriLioRateFragmentBinding.

The fix is to point every write and read at the prefixed inherited fields. I could instead declare private fields with the old names in each subclass. But anything in the parent that reads the inherited fields would then see stale values, so I avoid that. The ordering stays as it is: the field is written before the dirty bit is set under the lock (0x1 for the schedule, 0x2 for loading), so the next pass reads the new value. The other binding subclasses that change together need the same treatment. A test should set a schedule and a loading state, run the pending bindings, and check that the views reflect the new values. A second check is that the parent-visible field holds what the setter was given.